The log entry controller does not compile. A merge from main left conflict markers around the method that saves a remark on the pending event, and the class now defines two methods that check whether drive time is allowed. The file needs to build again and keep the work from both sides: remarks still save on the pending event, and main's drive-time rule and its event-adding method stay in place.

Right now the class is broken in two ways. The conflict markers split the HEAD remark-saving method from main's additions, and the closing brace of the remark method sits after the markers, below main's additions. On top of that, an older isDriveTimeAllowed near refreshDutyStatus returns true only when the current user is SessionState's designatedDriver. Main brings its own isDriveTimeAllowed, which says drive time counts when the current user's ruleset is cycle based. Two methods with the same signature cannot both stay.

I am keeping both sides of the conflict in order. The remark method gets its closing brace back, and main's isDriveTimeAllowed and its event-adding method follow it as separate members. I am dropping the designated-driver version instead of renaming it, because the cycle-based check is main's definition of the same method. Keeping both under different names would leave callers unclear about which rule applies. Callers that relied on the designated-driver meaning still need a look.

I am also taking out the events.DriverProvision import. The event-adding method still compares provision against DriverProvision.PersonalConveyance and YardMove, so I need to confirm the type still resolves after the import goes. If it does not, the import has to stay.

Tests should pin down three things. First, a non-empty remark sets logRemarkDateTime, and an empty remark clears it to null. Second, isDriveTimeAllowed follows the ruleset's cycle setting. Third, personal conveyance maps to code 1, yard move to 2, and anything else to 0.